The data-binding classes for several list item and dialog layouts, including the products filter checkbox item, import `androidx.databinding.d` and call `d.g()` in their no-component `inflate` and `bind` factories. Those names are unclear to anyone reading or maintaining the code. The factories should refer to the library's public data-binding utility by its real, descriptive name, with no change in behaviour.

Each no-component factory in this binding class, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first calls `d.g()`, throws away the result, and then delegates to the overload that takes a component, passing null. The comment on the first `inflate` describes that order. Because `d` and `g` say nothing about what they are, the code is hard to check. The call fetches the default binding component, so I mean to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places.

I am keeping the call as a statement whose value is discarded and leaving the delegation with null untouched. Passing the fetched component into the delegate would be neater, but it changes behaviour and is a separate decision. The same single-letter import and call appear in the other generated binding classes, such as `ListItemSlideShowBinding`, `PageItemImageBinding` and `ProgressDialogBinding`, so they all need the identical edit. Afterwards I should search for any remaining `androidx.databinding.d` imports. A compile check, plus a test that inflates and binds this layout through each factory, should show that it builds and the returned binding is unchanged.